The search keyword list item no longer compiles against the shared libraries. The common utility has been renamed. The no-ripple click modifier has been replaced by a new shared click modifier. The golf-info and search-condition models now expose Kotlin properties in place of Java-style getters and setters. This screen needs to follow the same migration as the hidden-deal and tour screens, so tapping a keyword still records the selected golf seq and sets the region area filter exactly as before.

Right now the file imports app.util.CommonUtil and com.telrerex.common.composeui.noRippleClickable. It uses the modifier on the 71dp row that calls itemClick(uiState, kSearchData). Inside itemClick it calls info.getGolfInfoSeq() when matching a stored MidazoSubscriptionPopupGolfInfo against kSearchData.golfInfo?.seq. It calls the same getter again when putting "selectGolfInfoSeq" into the fragment's resultBundle. For REGION_SEARCH rows it calls condition.setAreas1s(intArrayOf(kSearchData.seq)). The sibling screens are moving to composedClickable and to AppUtils imported under the alias CommonUtil, so this file has to do the same.

I'll alias the import (AppUtils as CommonUtil) and not rewrite every CommonUtil call site. That keeps the change small and matches what the other screens do. The click modifier is a simple swap. One thing still needs a check: whether composedClickable really suppresses the ripple the way noRippleClickable did. If it doesn't, the row's tap feedback changes. The getter and setter calls become property access: golfInfoSeq, and areas1s assigned directly. That only works if those models now really expose those properties, which I have to confirm in the model files. The existing comment says "selectGolfInfoSeq" is written with putInt here, and the reader must use the getter that matches the mode. I'm keeping putInt so that contract doesn't change.

A test should tap a golf keyword and confirm that "selectGolfInfoSeq" in the resultBundle holds the expected Int. It should also tap a region keyword and confirm that condition.areas1s is a single-element array holding kSearchData.seq.